The Robolectric database tests (DbAdapterTest and HaramainDatabaseMigrationTest) run against the app's real Application class. That means app-wide startup code runs for tests that only need a Context to build the database. Those tests should run against a plain Android Application so they stay isolated and don't depend on that startup code.

Right now DbAdapterTest builds an in-memory HaramainDatabase through Room.inMemoryDatabaseBuilder using RuntimeEnvironment.getApplication(), with nothing but @RunWith(RobolectricTestRunner.class) on the class. Robolectric therefore creates whatever application the manifest declares and runs its onCreate before each test. The migration test works the same way. The database code only needs some Context, so running the app's own initialization is unnecessary. It is probably also the source of fragility: dependency wiring, services or other global state can fail or leak between tests under Robolectric.

I'll add @Config(application = android.app.Application.class) at the class level on both test classes. This is narrower than changing a global robolectric.properties, and it avoids creating a separate test application subclass when the stock one is enough. Other Robolectric tests that may rely on the real application probably need a look before anything global changes. RuntimeEnvironment.getApplication() still returns a usable Context, so the Room setup and migration tests should pass unchanged. That they do, without app initialization, is what these tests should confirm.